Two names in the game and screen code say something other than what they do. The screen's chunk reader and the field it fills are named as if they only hold level data. Yet the same reader also loads the sprite table and the inventory data from the asset file. In the game class, the integer flag named for a new level is also set when a level ends and when the player dies, and its only visible use is choosing the short HUD height. I want both renamed to describe what they do, with behaviour left exactly as it is.

The reader in the screen class takes a PngDecoder and an offset. It reads a little-endian 16-bit length from the two bytes at that offset, allocates a byte array of that length, copies the bytes that follow into it, and returns offset + 2 + length. The game's asset loading calls it again and again on the "/b" file, in a fixed order, and after each call takes the array from the screen's public field. Twelve of those reads are level ground and upper layers. The last two fill spriteTable and inventoryData, which are not level data at all. A name that says "level" makes those two lines look wrong. It also hides that this is a general length-prefixed block reader. I'm going to name the method and its field after the block, not the level.

The flag is an int compared with 1. It is set to 1 in three places. One is the transition that also sets cameraY, swaps objectTiles[35] and writes spriteTable[71]. Another is when levelEndTimer reaches 200, and the third is when deathTimer reaches 100. Each time, setHudLayout and stopAndClear run. It is cleared back to 0 in the routine that starts song "/b2" and sets doubleUpdate, and that routine calls setHudLayout again. Inside setHudLayout, its only effect is to drop hudHeight from 41 to 17. panelHeight then becomes height minus hudHeight. Since the death path sets it too, "new level" is misleading. What it really controls is the short HUD, so that is what the name should say.

I'm keeping the int type and the == 1 comparisons rather than turning it into a boolean. A boolean would read better, but it would change the field's type and every assignment. It could also affect anything that stores or compares the value elsewhere. I want this to be a pure rename. For the same reason I'm leaving the reader's shape alone. It still returns the next offset and leaves its result in a field, rather than returning the array. The comment in the loading code says the reads must stay in order and each result must be taken right after its read, because the next read overwrites the field. That contract stays, and I'll update the comment so it names the renamed field.

The comment on setHudLayout mentions the flag by name and needs the new name. So does the doc comment on the reader. Both fields are public, so I still need to search the whole project for any other reader or writer of the old names. That includes code in other classes, and anything that saves or restores game state by field name.

There is little room for edge cases, since no logic changes. The offsets, the 17 and 41 heights, the order of the fourteen block reads, and the timing of the three sets and one clear must all come out the same. I'll check that every old use of the field name is renamed too. A leftover reference to the old field would not compile, but a missed mention in a comment would quietly go stale.

A test should pin the reader's contract. For a buffer with a two-byte length and its payload, it should return offset + 2 + length and fill the block field with exactly those bytes. It should also check that hudHeight is 17 when the flag is 1 and 41 otherwise, and that panelHeight equals height minus hudHeight. Those hold before and after the rename, which is the point.